The fast order window has three small state bugs. After re-adding its view on a "not attached to window manager" error, it does not count itself as showing. For buySale "3" it always takes the buy price, even when the position is not ping-duo. Switching contracts keeps the previous contract's ASX current price. Each of these can put a wrong price or visibility state in front of the trader.

When updating the layout throws and the message contains "not attached to window manager", the recovery path calls mWindowManager.addView(mView, params). It never sets isShow, so later show/hide logic probably treats the window as hidden while it is on screen. I set isShow = true right after the re-add. In the price selection, buySale "2" and "3" both use mi.buyPrice. For "3" the side depends on isPingDuo: closing a long position should use buyPrice, otherwise salePrice. A ternary there keeps the other branches as they are.

When a new contract is set, mi is already nulled so stale market data is not shown. asxCurrPrice is not cleared alongside it, so I reset it to an empty string in the same place. Code that reads it should still be checked for empty-string handling. Tests should cover buySale "3" with isPingDuo true and false, and the contract switch when no cached market entry exists.